The OptionsActivityTest can be broken by process-wide state left behind by other tests. Tracker listeners and an error handler registered on the app's shared tracker registry carry over between tests, so results depend on test order. Every test should start and finish with clean shared state.

At present the test class has one cleanup hook, clearLoadedStates, marked @After. It empties RoomHistoryStorage.loadedStates once a test ends. It never touches TrackerRegistry, which lives for the whole process. The application probably registers its tracker listeners and error handler on it when it starts, and other test classes may do so too. Those registrations stay in place while the options activity runs. They can then report events or swallow errors in ways that depend on test order. Cleaning only after each test also does nothing for the first test in this class, which inherits whatever ran before it.

I am renaming the hook to clearProcessState and marking it both @Before and @After, so each test starts with nothing and leaves nothing behind. Besides clearing loadedStates, it empties TrackerRegistry.listeners and sets TrackerRegistry.errorHandler to null. This needs the analytics2.TrackerRegistry and org.junit.Before imports. I still need to check that listeners is a mutable collection and that errorHandler is nullable and writable from a test. I am not changing the existing assertions.